In DeferredAction, two branches launch activity results through an opaque launcher type cast as h.h_2 and call its a method. One branch launches with Unit and the fallback branch requests the notification permission. Readers cannot tell these are activity-result launches, and this opaque launcher type should go. These call sites should use the standard AndroidX launcher API so the intent is plain and they compile against the real library.

Today one caseIndex branch casts owner to h.h_2<Unit>, calls a(Unit), invokes state as a callback and returns the same Unit. The else branch, which every caseIndex outside 0 to 28 reaches, casts owner to h.h_2<String> and calls a with "android.permission.POST_NOTIFICATIONS" before reading the viewModel from SignUpNotificationActivity. From the way these calls are used, h.h_2 is probably ActivityResultLauncher and a is probably launch. I'll switch both casts to ActivityResultLauncher and both calls to launch, and import androidx.activity.result.ActivityResultLauncher. The arguments, the order of calls and the returned Unit stay as they are.

I'm not wrapping the old type in an adapter, because every caller already holds the launcher. I'll keep the unchecked generic casts, since owner is typed loosely. I still need to check that whatever registers these launchers really hands over ActivityResultLauncher instances, or the casts will fail at runtime. A test should confirm that the fallback branch calls launch with the POST_NOTIFICATIONS string before the job starts, and that the Unit branch launches and then runs the state callback.